The test classes each keep their own copy of a helper that takes the screen the app just started, checks its class and builds it. The copies have drifted: MeTabTest's copy does not wait for the start, while others do. All tests should share one helper that behaves the same everywhere.

Right now MeTabTest's private next reads getNextStartedActivity from the app shadow straight away, asserts the component class name and builds the activity with Robolectric. If the click leads to a start only after some queued or background work, the intent is still null and the test dies with a NullPointerException instead of a clear failure. Most other copies call waitUntil on peekNextStartedActivity first, and HomeTest's open also skips the wait. I'll move one static version into TestSupport that waits, asserts the class and builds. Since it is static it can't use each test's app field, so it takes the application from RuntimeEnvironment. If the start never comes, waitUntil throws "condition not met in time", which is a clearer failure than the null dereference.

In MeTabTest I drop the private method, statically import the shared next, and remove the Robolectric import, which this method probably needed. I'll check whether Intent is still used elsewhere in the class before touching that import. The other test classes get the same treatment. HomeTest's calls to open switch to next, and its scan parameter is renamed so it no longer shares the helper's name. The existing MeTab tests should still pass unchanged. The class-name assertion is what pins down that the right screen opened.